The search results in this spider fill each item through generic helpers like `set` and `put`, and through a `Counts` wrapper. None of these names say which field gets which value. Each item's id, description, picture and name should be set through clearly named field setters, the same way the item's own constructor does it.

In the result loop I build each item from a link selector and two scraped values, `label` and `note`. I call `MergeFlagsB.set` with one slice of the link selector's attribute and `ItemUtil.set` with another slice. `label` goes through `JsonPutter.put`, and `note` goes through `Counts.put`. `Counts.put` only forwards to `VodHelper.setPic`, and so does `Counts.setName`. A name that says "name" but sets the picture is misleading.

I want the same helpers the `Item` constructor uses: `MergeFlagsB.setId`, `ItemUtil.setName` and `VodHelper.setPic`. For the description I'll switch from `JsonPutter.put` to the existing `JsonPutter.setDesc`, which `Aliso` already calls, so it reads as the description setter in both places. Then I'll delete the two `Counts` wrappers, which means every other spider calling them, like `Aliso`, needs a look.

The values passed stay the same, so only naming changes here. Whether `MergeFlagsB.set` and `ItemUtil.set` wrote the id and name before still needs checking. A test should scrape one result and assert that its id, name, description and picture land in the expected fields.